Read-only field values should render the way other boolean and empty fields in the GUI do. An empty value should show the theme renderer's separator text, not its dedicated empty-value text. A boolean value should use the boolean true/false checkbox icons, not the generic checked/unchecked checkbox images.

In FieldValuePanel, the label path strips the HTML wrapper from valueProvider.getDisplayText(). If nothing is left, it shows getEmptyValueText() from the current theme's renderer. The image path chooses DesignImage.checkboxChecked or checkboxUnchecked based on StringUtil.isTruthy(imageKey). Both depend on theme/design entries that are probably being retired or consolidated. The related theme dialog is also moving off ThemeManager defaults, to AppContext.getIconWidth() and UiDefaults.getSize(). So I am pointing this panel at getSeparatorText() and at DesignImage.BoolTrueCB and BoolFalseCB.

The emptiness check itself does not change: it still uses the stripped raw text, so wrapper-only HTML counts as empty. The truthiness rule on imageKey also stays, and only the icon pair swaps. The comment about "placeholder text" still roughly fits, but I should reread it. I also need to search for other callers of getEmptyValueText and the old checkbox constants before anything is removed. A test should check that an empty or wrapper-only value renders the separator text, and that truthy and falsy keys resolve to the boolean icons.